The shared game-time class in k.time is named `timeline`. That lowercase name breaks Java naming conventions and reads like a variable, so it is easy to mistake for a local field when scanning code that reads `timeline.frame` or `timeline.durationMs`. Give the class a conventional, descriptive type name. Every user of it (the countdown clock, sprite fallbacks, step rendering) must keep behaving exactly as it does now.

Clock reads two static members of the time class. It uses `durationMs` to reset `positionMs` in setIndex and to drive the countdown in its tick. That tick does a catch-up step when more than 2000 ms have piled up, then one extra decrement when strictly more than 1000 ms remain. Clock also uses `frame%25 < 20` for the blinking colon in drawTime and for the colon-or-space variant used when `n >= 3600`. All of these say `timeline.`, which looks like an instance reference rather than a class. I am renaming the class to `GameTime`. This is a pure rename: every comparison, the 2000/1000 thresholds and the 25-frame blink stay exactly the same. I am not wrapping the statics in accessors or passing a clock instance around, because that would widen the change beyond what the naming problem needs.

Apart from the class file itself, every importer has to switch from `import k.time.timeline` to `import k.time.GameTime`. That includes Packet, StepRange and StepCodec, which use `frame % Sprites.shared.frameCount` for fallback drawing. Clock references the class unqualified, so it probably lives in k.time and needs no import change, but that still needs a look. I will also search the whole project for any remaining `timeline` references, including reflection or string uses. A test should confirm the countdown behaviour does not change. One case is that 5300 ms elapsed decrements the index by 5 and carries 300 ms. The other is that the colon appears on frames where `frame%25` is below 20.